Test classes each define their own helper to click an entry on the settings page. SettingsTest and DeviceCommandsTest both duplicate the same page("set") lookup and click. This logic should live once in the shared test base class, so tests stay consistent and shorter.

Right now SettingsTest has a private openSetting that launches Start, clicks the setting tab, and then clicks the entry by looking it up in page("set")'s view. DeviceCommandsTest has its own private openSetting that does just the entry click. A loop in SettingsTest also repeats that lookup inline. Since both test classes extend AppTestSupport, which already holds helpers like click and page, I'll put a protected openSetting(int entry) there that does only the page("set") lookup and click.

DeviceCommandsTest then drops its private copy and uses the inherited one unchanged. SettingsTest needs its launch-and-navigate flavor, so it overrides openSetting and delegates the final click to super. In the loop, where the activity is already on the settings tab, I must call super.openSetting rather than the override, or every iteration would relaunch the activity. The existing tests already exercise this, so behavior should stay the same and they should still pass.